AppUtil no longer builds against the updated authentication repository, receipt service and analytics helper, whose APIs have changed shape. The login, subscriber and story-tracking helpers should work against the new APIs with the same behaviour, so the rest of the app keeps relying on them.

AppUtil still calls isAuthenticated() and isSubscriber() as methods on app.authenticationRepository, and it calls isPlayStoreSubscribed() on app.receiptService. It also calls AnalyticsHelper.addNewsStoryAnalytics(trackingMetaData, newsStory) as a plain two-argument function. Other callers are moving to the newer forms. AnalyticsHelper now exposes receiver-style helpers, such as trackingContext.trackArticleViewAnalytics(newsStory), and SNApp enters the helper with with(AnalyticsHelper). So I want isAuthenticated and isSubscriber read as properties, and the metadata call written as an extension inside with(AnalyticsHelper). The alternative is to keep wrapper functions in AnalyticsHelper, but that would leave two call styles side by side.

The receipt service's Play Store flag is probably observable state now, so I read its value. That value can be null before it is first known. Comparing it with true treats null as "not subscribed", which keeps isSubscriber a plain Boolean. The ordering comment still holds, because the story fields are still applied before the contentType copy. A test should check that isSubscriber is false when the account is not a subscriber and the Play Store value is null.